Registering a local login with the "Registrar" button crashes if the company info has not loaded. In that state the code already chooses the PIN-as-login path, but it still reads the company id from the missing object. The registration should go through with no company id instead of crashing the screen.

In the click handler's register branch, the condition sends the PIN (edtToken) as the login whenever companyInfo is null, its auth type is null, or the auth type is not "password". That branch still passes activity.companyInfo.getId() to registerLocalLogin. When companyInfo is null, the condition is true only because of that null, and then the id read throws a NullPointerException. The comment above the branch even says the id is read regardless. The fix is to pass null as the company id when companyInfo is null and keep getId() otherwise. I'll also update the comment to describe the new behaviour.

The else branch, the "password" path, can only be reached when companyInfo is non-null because of the short-circuit. It can keep calling getId() directly. I'm not adding an early return or a message because the intended behaviour is already "treat missing info as PIN login". I should check that registerLocalLogin and the request it builds accept a null company id. A test should run this branch with a null companyInfo and check that registerLocalLogin is called with the token, the password and a null id, without throwing.